The login, registration and account-edit screens observe view-model streams and branch on bare integer states: 1 for loading, 3 for success and 4 for failure. Every screen repeats these numbers, and comments are needed just to decode them, so a wrong or mistyped value goes unnoticed. The common states should be referred to by readable names shared across all these screens. Behaviour must stay exactly the same, including the countdown tick state.

In the password-change screen, resetLiveData and codeLiveData are observed through `when (it.state)` with literal branches. 1 calls showLoading. 3 dismisses loading and either toasts success and finishes, or toasts "已发送验证码". 4 dismisses loading, re-enables tvGetCode for the code stream and toasts the message from data or a fallback. The login, code-login, registration and phone-change activities repeat the same literals, so the fix belongs in all of them at once. I want to reference named states from a shared place in the base package, com.w.starrcollege.base.UiState, with LOADING, SUCCESS and ERROR. Rewriting the comments would not be enough, because nothing would link the numbers to their meaning.

The named values must keep the same integers the view model emits. Otherwise every branch silently stops matching, so I still need to check how the view model sets state, and whether it should use the same names. The countdown state 2 is specific to the code stream. I'm leaving it as a literal rather than adding a general UI state for it. A test should pin down that LOADING, SUCCESS and ERROR equal 1, 3 and 4, and that each observer still reacts to those values exactly as before, including the button being re-enabled on error.